Text written to the text-area output stream through the offset-and-length write (as PrintStream and buffered writers do) goes through one byte at a time. Multi-byte characters get mangled, and output is slower than it should be. Such writes should be decoded and appended as one chunk.

JTextAreaOutputStream overrides write(byte[]) and the single-byte write, but not write(byte[], int, int). Because of that, the inherited OutputStream version loops over the range and calls the single-byte write for each byte, and the existing comment admits this. Most callers, such as a PrintStream wrapping this stream, use the ranged form. So their chunks never reach the path that builds a String from the whole array and appends it. That probably splits multi-byte sequences and appends once per byte.

I'll override write(byte[], int, int) to copy the range with Arrays.copyOfRange and hand it to the final write(byte[]). This reuses the decoding, appending and scrolling already there instead of duplicating them. The copy costs little and keeps write(byte[]) final. Note that the bulk path scrolls after every chunk, unlike the single-byte one, so behavior changes slightly for ranged callers. A test should write a UTF-8 multi-byte string through the ranged form with a non-zero offset and check the text area holds exactly that substring. It should also cover a zero-length range.